The view binding for the My Rewards section title looks up its title view with an id from the butterknife library's R class rather than the app's own R. The layout's title id therefore has to match the library's. The binding should resolve the title from the app's own layout ids.

Right now MyRewardsSectionTitleView_ViewBinding imports butterknife.R, so R.id.title in the Utils.findRequiredViewAsType call is the library's id. The comment next to it spells out the consequence: the layout has to use the library's title id. That couples our layout to a library resource. If the ids don't line up, findRequiredViewAsType will probably throw, because the view is required. The fix is to import com.ixrara.clubcardmobile.R so R.id.title comes from the app.

I'm keeping the lookup itself as it is, with the same Unbinder and the same "field 'title'" description. The explanatory comment should be updated too. I also need to check the MyRewardsSectionTitleView layout, which probably declares its own title id and may reference the library one. Other _ViewBinding classes may import butterknife.R the same way and need the same check. A test should inflate the view, bind it, and assert that target.title is a non-null TextView.